In CallManager, the VoiceRegistrar dependency is held in a field called `host`. That name does not say what the object is or does, and it reads as if it were a hosting activity or container rather than the thing that fetches and holds the access token. The field should be named after its role, so that the token fetching and call connecting code is easier to follow. There should be no change in behaviour.

CallManager takes a VoiceRegistrar in its constructor and stores it in a private final field named `host`. It uses that field in only a few places. The "ACTION_FCM_TOKEN" case calls `host.fetchAccessToken()`. `connect` checks `host.getAccessToken()` for null and then passes it to `ConnectOptions.Builder`. The name `host` hides the fact that this object is the registrar supplying tokens. It also sits awkwardly beside `activity` and `ui`, which are the real hosting pieces. I'll rename the field to `registrar`, which matches its type and the constructor parameter `voiceRegistrar`. A name like `tokenProvider` would describe only part of what the object does.

The field is private, so nothing outside this class can refer to it. The uses I know of are the declaration, the constructor assignment, the ACTION_FCM_TOKEN case and the two calls in `connect`. I still need to search the rest of CallManager for any other `host` reference before I change it. No existing tests need changing, and new ones aren't really needed for a pure rename. If I add one, it should confirm that `connect` still builds the call from the registrar's token and that ACTION_FCM_TOKEN still triggers a fetch.